Switching away from Home and back leaves the old once-a-second refresh running, so timer threads pile up and keep updating adapters that no view uses. Leaving Home should end its refresh, so that only the Home currently shown keeps one running.

Right now updateRelevantViewsPeriodically creates an anonymous Timer() and schedules a task at a fixed rate, starting at once and repeating every 1000 ms. Each run posts updateCells to the UI thread through context!!.runOnUiThread. Nothing keeps a reference to that Timer, so nothing can cancel it. HomeFragment builds a new adapter each time it creates its view, so every trip to another tab and back adds another "Timer-" thread that never ends. I'll keep the Timer in a field and add stopUpdating(), which cancels it. Cancelling ends both the scheduled task and its thread.

The owner should stop it at the end of the view's lifecycle. That means onDestroyView in HomeFragment, not onDestroy, because each new view gets a new adapter. Since a cancelled Timer can't be scheduled again, stopping belongs to this adapter only, and a fresh adapter gets a fresh Timer. A test should switch tabs back and forth several times, then count the live Timer- threads started since launch. Exactly one should remain.